Some tests rebuild the same starting state as the test just before them. One logs in again and reopens the main screen to reach the expert list; another reopens the outpatient screen and repeats the "tomorrow" search. This slows the suite. The checks should run once that state already exists, with the same coverage.

In `ExpertFragmentTest`, `longPressingAHospitalRowLeavesTheListAsItIs` logs in with "13800000001"/"follow123", opens `MainActivity`, switches `mViewPager` to item 1, finds the `recyclerView` and waits for four items. Only then does it long-press a hospital row. The test before it already holds that same `list`, since it reads the hospital and doctor names from it, and it only reads rows. The state it leaves should therefore be just what the long-press checks need. The `outpatientsAreSearchedOverAWeek` test in `HISPatientTest` has the same shape: its opening repeats the end of the previous test word for word, ending with the check that neither patient shows for tomorrow.

I could move the shared setup into a helper or `@Before`, but each test would still launch and load the screen again. So I am folding the long-press checks onto the end of the preceding test instead. I keep their comment and reuse its `list` variable. The cost is that an earlier failing assertion now hides the long-press result. The merged test has to pin down that the long press on a hospital offers no delete, is not taken, and leaves the list unchanged. I still need to check that nothing after the merge relies on a fresh login.